The translucent React Native activity exposes its views through several overlapping accessors: the container view, the content container and the root layout. Callers such as the half-shadow close path each pick one of them. The bridge, the shadow-removal task and the 404 reload path should all go through one root-container accessor, and they should cope with that container being absent.

In the bridge module, both the close-half-shadow branch and the branch above it check that the current activity is an XhsReactTranslucentActivity. They then post DslTaskRunnable task 10 to `getContainerView()`. Task 10 reads `getContentContainer()` and removes the shadow view from that, while the activity itself works on `rootLayout()`. So the view that receives the post and the view the shadow is removed from are reached through different accessors. The activity is being moved to a single nullable `getRootContainer()`, and the old accessors go away. That means this file has to switch too.

Since the root container may be null, I'll use a safe call for the post. With no container, nothing is posted and the shadow stays, which beats a crash. Task 10 also uses `root?.removeView` and clears `shadowView` inside the null check. A test should post the close action and check that the shadow is removed and the field is cleared. It should also check that a second run does nothing, and that a missing root container neither posts nor throws.